Handler messages between activities are sent as bare integers such as 301989904, with meaning recorded only in comments. The help activity's finish message should be referred to by a meaningful name, matching the other senders. That keeps sender and handler codes from drifting apart and makes the code readable.

In HuRemoteHelpActivity, onStop and the outside-touch path in dispatchTouchEvent both post the literal 301989904 to mHuActivityHandler. That value is the help finish code. The action bar also sends it when help is on top. HuActivity's handler classifies codes by mask: 0x11000000 for start, 0x12000000 for finish. So one mistyped digit would silently route to the wrong branch or to no branch. I'll replace the literal with a named constant on HuMessage. The same pass covers HuActivity, the action bar, HuHubActivity and HuSystemMonitor, so every sender and the handler share one definition. Comments explaining hex values then become unnecessary.

Behaviour must not change. The constant has to equal 301989904 exactly, and onStop still posts before super.onStop(). The touch event still continues to normal dispatch afterward. A test should pin each named constant to its old numeric value. It should also confirm that MSG_FINISH_ACTIVITY_HELP still matches the finish mask and not the start mask.